Typing a query in the home tab's search bar and pressing enter switches to 发现 (discover), but the list there does not show the matching gyms. A search from home should land on 发现 already filtered by the typed text.

The editor-action listener on `edSearch` currently posts "key_select_page" with 1 first, then "key_key_value_set" with the typed text, and then clears the field. The text is read before the clear, so that part is fine; the problem is the order. The page switch probably goes through the main activity's `selectTab`. I am changing `selectTab` to call the bar's own `selectTab`, so it runs the tab listener, which fires the page events that make 发现 load. Once that happens, the load runs before the query arrives and uses a stale or empty key.

I could make the "key_key_value_set" handler start its own load, but that adds a second load path next to the tab listener's. Instead I post the text first and the page switch second. That keeps a single load, triggered by the tab listener, and it sees the new key. The listener still fires on every editor action and still consumes it.

A test should check two things. Tapping `tv_all_gym` opens 发现 with gyms loaded. A home search for "滨" shows 力行健身(滨江店) and not 力行健身(黄龙店).